On a 5250 screen the host can set the order in which modified fields are returned on a read. It does this through the Start Of Header order and the field control words that give the next field. Today the emulator seems to ignore this: fields come back in screen position order. Hosts that resequence input then get the data in the wrong order. The read after Enter should follow the host's sequence: start at the field the header names, then follow each field's "next field" link until a field ends the chain.

The `screen` helper in the test builds a fixed Write To Display stream. It sends Clear Unit, then the escape and WTD with control characters 0x00 0x08, then an SBA to row 1, column 2 for the "SIGN ON" title, then the caller's fields. Nothing can be sent before that first SBA, so no test can declare a Start Of Header with a resequence value. I split the helper so the WTD bytes and the SBA are written separately. A new overload takes a byte array of leading orders and places it between the control characters and the SBA. The old signature passes an empty array, so every existing test sends the same bytes as before.

The new test sends a header of 0x01, length 0x03, then 0x00 0x00 0x02; the comment says the read starts with field 2. It then defines three input fields at rows 5, 6 and 7, column 10, each with a resequence FCW. Field 1 carries 0x8000, which ends the chain. Field 2 carries 0x8003 and field 3 carries 0x8001. The expected order is 2, then 3, then 1. I type A, B and C at column 11 and press Enter. The test checks the data after the 13-byte header, without the last two bytes. It should hold SBA 6,11 'B', then SBA 7,11 'C', then SBA 5,11 'A'.

The emulator code that parses the header and the FCW still needs a look, and probably a change, so that Read MDT Fields walks this chain instead of the field table order. The test pins the whole byte sequence, so it catches a wrong start field, a wrong link, and a chain that does not stop at 0x8000.